Reopening a saved Closure Operations draft from the drafts list brings up an empty form, or at best the form's defaults. The zone, circle, division and sub-division, the type of work and everything that depends on it, the progress and status, the MB and page numbers, the RD readings, the name of work and the photo all have to be entered again before the draft can be submitted. A reopened closure draft should come back with every value it was saved with, so the user can check it and submit it directly. Tender drafts need the same treatment.

At the end of setup the closure fragment builds its views, shows or hides the MB number row, and turns on the options menu. It never looks at the draft passed in the "activity_data" argument, even when isEdit is true. The model is stored as JSON, so I can parse it with the fragment's gson into a ClosureActivityModel. From there I can read the names and IDs it carries: zoneName, circlesName, divisionName, the work type, the ADP and O&M values, hierarchyName, the progress and status, plus the text fields and the Base64 image.

Filling the spinners is the hard part. They cascade. Selecting a zone, circle or division makes changeSpinnerValues rebuild the lists below it, and each spinner's listener rebuilds rows and lists further down. If I set all twelve selections in one pass, later spinners would be set against lists that are about to be replaced. So I walk the spinners in order, from zone down to work status. At each step I look for the item whose text equals the draft's entry and call setSelection(i, false). For the first three levels I also call changeSpinnerValues directly with the draft's ID and its tag. Then I post the next step onto the spinner so it runs after the listener has done its rebuild. A recursive showDraft(step) keeps the arrays in one place. If an entry is no longer listed, I leave the default in place rather than fail, since hierarchies can change between saving and reopening. Once the last spinner is set, I fill the MB number, page number, readings and name of work. If the image string is non-empty, I decode it with BitmapFactory into the ImageView and set isCamera so the picture check passes on submit.

Matching on the displayed text instead of stored positions avoids stale indices when lists reorder. The tender fragment gets the same walk over its own six spinners. Its onCreate also has to read the draft model and isEdit from the arguments and the host activity's intent extras.

The test should save a tender draft and a closure draft, reopen each from the draft list, submit them, and check every sent field, including the IDs and the hierarchy that come from the cascaded spinners. The submit helper in FormTestCase has to wait for a new SAVE request beyond those already received, rather than take the first one, because two submits now happen in the same test.